BaseViewModel does not compile against the current database, application and networking classes. It calls accessors that the other base classes no longer use. The view model layer should use the same accessors as the activities and fragments, so the project builds and every screen shares one data path.

Today BaseViewModel gets its database through AppDatabase.getInstance(VTSApplication.getInstance()) and its preferences through AppPreferences.getInstance(VTSApplication.getInstance()). getApiService builds its client with ApiClient.getInstance(...). The sibling base classes are moving to AppDatabase.getDatabase and to ApiClient.getService(baseUrl, userId, selectedProjectId).create(ApiService::class.java). So the view model is the odd one out. It probably no longer compiles, because the old entry points are gone. The application singleton is also read as a property now, VTSApplication.instance, and is no longer called as a getter. I still need to confirm that in the application class.

The fix is to rename the three call sites. AppPreferences.getInstance keeps its name here; only its argument changes. The lazy getters stay as they are, so preference values are still read fresh on every call, as the existing comment promises. A wrapper or a cache is not worth it, because it would break that rule. I still need to check other ViewModels that call these accessors directly. A test should show that getApiService picks up a changed baseUrl or project id on the next call.